Requests made through the HTTP helper fail or get garbled in common cases. A GET request puts parameter keys and values into the query string as raw text, so any value holding '&', '=' or a space changes the query the server receives. A POST, PUT or DELETE made without first setting a media type, or made with no parameters, fails before anything is sent, and the caller just gets an empty string back. Parameters should reach the server exactly as given. Body requests should work by default and with no parameters. The sibling context-based helper needs the same behaviour.

Today the GET path builds the query string by joining `f.key` and `f.value` with '&' and '=' unchanged, then strips the first '&'. Nothing is escaped, so a value like "a&b=c" turns into extra parameters. The body paths create a `MultipartBody.Builder` and call `setType(mediaType)`, but `mediaType` is never given a default. That call only accepts a multipart type, so a missing or wrong type makes POST, PUT and DELETE throw before sending, and `execute()` returns "". Those paths also call `mainReqBody.build()`, and a multipart body with no parts can't be built, so a body request with an empty `lstParams` fails the same way.

For the query string I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`. It works on the pieces, so the '&' and '=' separators I add stay literal. It turns a space into '+', which is the usual form encoding for query strings. For the media type I'll set the field's default to `MultipartBody.FORM`, so callers who never choose one get form data. An explicit non-multipart type will still throw, and I'll reword the comment to say so. For the empty case I'll call `build()` only when `lstParams` is not empty, in each of the three body methods. I won't add a dummy part, because that would send a field nobody asked for. A null parameter value would probably make the encoder throw; I still need to look at whether callers can pass one.

`OkHttpHelperContext` has the same GET loop, the same unset `mediaType`, and the same unconditional `builder.build()`. It gets the same encoding and default. There, `requestBody` becomes null when there are no parameters, and its doc comment changes to describe the encoded query. I still need to check how the null body is used further down. Tests should cover three cases. A GET whose value contains '&', '=' and a space should arrive unchanged. A POST with no media type set and no parameters should return the server's response instead of "". An explicit non-multipart type should still fail as the comment says.